The shared DICOM test samples only produce one form of Key Object Selection document. In it, the referenced series sits only inside the study item of the Current Requested Procedure Evidence Sequence. The upcoming KOS submission tests (RAD-68) also need a KOS that carries that series item as a top-level Referenced Series Sequence. The existing stored sample must stay in its current shape. The sample study date and time also need distinct, zero-padded parts, so that a test checking metadata derived from them can tell whether any part was swapped or dropped.

Right now `kos()` takes no arguments. It builds the KOS from `patientStudy` and puts both image references into one series item. That series goes under the study's `ReferencedSeriesSequence`, and the study goes into `CurrentRequestedProcedureEvidenceSequence`. `write` stores this result as kos.dcm. The study attributes use StudyDate "20250301" and StudyTime "101500". In those values several parts lack a leading zero, so a metadata test that reformats them could pass even with a dropped zero. I want "20240102" and "030405": every part is different and each has a leading zero.

For the second KOS shape I add a boolean `seriesAtTop` to `kos`. When it is true, the same series item is also attached as a top-level `ReferencedSeriesSequence` on the dataset. Some submit handlers probably look there as well as in the evidence sequence, and a test needs a file that exercises both places. A separate builder method is another option, but it would duplicate the whole evidence construction. A flag keeps a single definition. The evidence sequence is still always written, so the flag only adds and never replaces.

`write` calls `kos(false)`, so kos.dcm keeps its current structure and the retrieve tests that compare stored files byte for byte still work. I should check every other caller of `kos()` in the test tree and add the argument there. I should also search for assertions that hard-code the old date or time, since those would now fail. The new submit tests should pin down the derived service start time from the new values, and check that handlers handle the top-level series sequence as well as the evidence-only form.